The news list in this fragment doesn't behave right when pages load. Rows are fetched, but the refresh step decides whether anything arrived by checking a list that the fetch never fills, so a successful load looks empty. Loaded rows should appear and scroll into view. The article host is also hard-coded. It should be overridable through the `kaka.newshost2` system property, with today's address as the default.

Right now the background fetch parses each article and calls list.add(menu) straight into the adapter's backing list from the worker. Then update() checks molist.size() > 0 before notifying the adapter. Nothing in the fetch adds to molist, so update() probably always takes its else branch, even when rows came back. The rows sit in the adapter's list without a proper notify and without the scroll to the top. Mutating the adapter's data off the UI thread is also risky in itself. The fix I want, which the existing molist check already points to, is for the fetch to collect its page into molist and for update() to do list.addAll(molist) before notifyDataSetChanged(). The backing list then only changes on the thread that notifies, and the size check means what it says. I'll make the same change in CommentActivity, which has the same pattern and also never attaches its adapter to the listview.

The parse loop keeps its behaviour: an empty "data" string skips parsing, and rows collected before an exception are still kept, now in molist. I still need to confirm molist is cleared before each fetch; otherwise addAll would duplicate earlier pages. The second fetch path, the one near the page parameter further down, gets the same configurable host. Tests should check that one page of results increases the adapter's count by exactly that page's size, that an empty page reaches the else branch, and that setting kaka.newshost2 changes the request URL.